The preference keys the app stores, like the first-start consent flag, are typed as raw strings in several separate places, so a single typo would quietly break the consent check or reset daily study stats. They should be defined once and shared by every reader and writer.

PeepApplication.onCreate reads the "FIRST_START_APP" flag, defaulting to true, and calls PeepUtils.initCon only when a previous launch stored false. The only write happens in StartActivity's agree button. The two sides are tied together only by a string literal typed three times, since StartActivity also reads it in initView. EngDaoUtils, EngToolUtils, DbEngWordInfoHelper and EngStudyActivity use the same pattern for their own keys. I'll put the keys in one config class as constants and make every SPUtils.get, put and contains call use them. I'm not adding a typed preferences wrapper because SPUtils already does that work and the callers only need a shared name.

Some constant names don't match the old literals. "FIRST_OPEN" becomes FIRST_OPEN_APP, and "MSG_TIME_COUNT" becomes MSG_RETIME_COUNT. Their string values still need a check against the stored keys, or existing installs would copy the bundled database again and lose their counts. For this file, a test should show that a fresh install does not call initCon at startup, and that after agreeing, the next launch does.